The in-app web screen gives too much reach to whatever page it happens to show. Once the first page has started loading, any page, including third-party sites the user navigates to, can use prompt calls or special links to run the app's native actions, such as opening activities or closing the screen. Only pages from our own server, or from domains the page's arguments list, should be able to do that. Other pages should get the browser's normal prompt behaviour. In addition, cached JS, CSS and image lookups must not serve files from outside the cache folders. The "close" title-bar button should close the screen rather than go back.

Right now `onJsPrompt` hands every prompt message to `onEasyWebCalled`, confirms it and returns true. It never looks at the page that raised the prompt. In `onEasyWebCalled`, a `type=class` link opens any activity that `ActivityUtils.hasActivity` can find, whatever page it came from. So a page the user reaches by following a link has the same native powers as our own pages. I want a single check that can be reused: a URL counts as trusted when its host is exactly the host of `EasyPreferences.getServerUrl(activity)`, or when that host appears in the `interceptCacheWebRequestDomains` list from the arguments of `mUrl`, split on ";". Empty URLs and URLs with no host are not trusted. An empty domain list splits to one empty string, and that never matches a real host.

For prompts, an untrusted URL goes to `super.onJsPrompt`, so the page gets the default dialog handling and our handler does nothing. For class links, I apply the check only once `firstPageStart` is set. Before the first page starts, the URL being handled is the one the app itself asked to open, and that path has to keep working. After that, I check the WebView's current URL, because that is the page the link sits on. I could also filter every link type, but class actions are the ones that open arbitrary screens, so I limit the change there to avoid breaking the other link types that pages depend on.

The URL arguments map is written on the main thread by `setUrlArgs`. It is read from `shouldInterceptRequest`, which runs on a WebView background thread, and the new trust check reads it too. `ArrayMap` is not made for concurrent use, so I'm making both accessors synchronized. The work inside them is small, so holding the lock costs little.

The cache lookup builds `new File(dir, filePath)` from a decoded URL path. An encoded `..%2F` therefore decodes to `../` and can resolve to a file outside the cache directory. I'll keep the chosen directory in a variable, build the file from it, and compare canonical paths. The file's canonical path must start with the directory's canonical path plus `File.separator`. The separator matters, because without it a sibling folder whose name shares the prefix would pass. On a mismatch I return null, which probably leaves the WebView to fetch the resource from the network as it does on any cache miss. `getCanonicalPath` can throw an `IOException`, so the check goes inside the existing try.

Separately, the "close" second action with the delete icon currently calls `onBackClick`, which probably steps back through the web history instead of leaving. It should call `onCloseClick`. I still need to confirm that method does what the button's name promises.

Tests should pin down the following. A class link from a foreign page makes `shouldOverrideUrlLoading` return false and starts no activity. A prompt from that page returns false and does not finish the activity. The same prompt from our own page returns true and closes the screen. For the cache, I'll write a file at the spot an escaping path like `..%2F..%2Fjquery/jquery.min.js` resolves to, and assert that `interceptCacheWebRequest` still returns null. The existing assertions for a normal cached JS file should keep passing.